Copying one graphics state into another currently makes the two states share their set of attribute flags. Changing a flag on one state then silently changes the other. Separately, the character-shear flags are cleared when a shear component is 1, when they should be cleared only when the component is zero, which means no shear. Both problems corrupt state tracking and need fixing.

In the copy routine of GraphicsStateBase, the target receives `this.attributeSet` by reference, and the comment there says so: a flag change on either state shows in both. That defeats the purpose of copying. A saved or derived state should evolve independently. I'll hand the target a fresh FlagSet built from `this.attributeSet.getFlags()`. I'm assuming that constructor takes the flags value and that `getFlags()` returns a value rather than a live view. I still need to check that in FlagSet, because if it returns a shared backing array the copy must clone it. The comment gets updated to match.

In setCharShear, the flags for CharShearX and CharShearY mark whether each component differs from its default. Shear is additive, so the neutral value is 0, not 1 as it would be for a scale. The comparisons switch to 0. A test should copy a state, toggle a flag on one side, and assert that the other is unchanged. It should also confirm that a shear of (0,0) clears both flags, while (1,0) sets X and clears Y.